The Markdown-to-Word writer still calls the style collection's lookup by its old name, so it no longer builds against the current styles API, which is being renamed along with other document APIs. Inline code spans and hyperlinks must keep getting the same styles (identifier 85 on entry, 65 on exit) while using the current lookup. Until this is fixed, Markdown import is broken.

When the writer enters a node of type 6, it looks up style 85 through the document's styles with the flag true and sets it on the builder's font. For a link, it applies style 85 and starts a hyperlink, but only when linkDest is non-null. On exit, type 6 resets the font to style 65, and a link with a destination ends the hyperlink field and then resets to 65. All four lookups use getByStyleIdentifier. The style collection's lookup is probably now named getByIdentifier, in line with other renames in this pass such as getDefaultRunAttributes and the move from TextMeasurer to ScaledFont. I could add a getByStyleIdentifier alias to the styles class. I would rather point the callers at the one current name than keep two names alive.

The call sites keep the same arguments: identifiers 85 and 65 and the true flag. The linkDest null check keeps entry and exit balanced. I still need to search the project for any other getByStyleIdentifier callers. A test should convert Markdown that has inline code and both kinds of link, with and without a destination. It should check that the runs get style 85 inside and 65 after, and that every hyperlink start has exactly one matching field end.